On the owner recharge screen, the payment app that opens after a recharge request returns can be the wrong one. This happens when the user switches payment method while a request is still running. The app that is launched should always match the method the request was sent with.

The recharge request is sent with the current `pay_type` and runs asynchronously behind a loading `tipDialog`. When the callback succeeds and `getDatas()` is non-null, it switches on the field `pay_type` as it is at that moment, for example case 2 for Alipay. If the user changes the selected method before the response arrives, the field no longer matches what the server prepared. The client could then try to launch a different payment SDK with data meant for another channel.

My fix is to capture the value in a final local, `requestPayType`, just before the dialog is built, and switch on that inside the callback. This binds the dispatch to the request itself, and it is simpler than disabling the selector or clearing the field. The `Log.e` call still prints the live field, which I leave as is. A test should change `pay_type` after the request goes out and check that the branch taken follows the original value.